StringDecoder is imported under the unclear alias md6A_2 in the running-apps loader and in the junk-scan task. Readers have to trace the alias to learn what it means. Callers should use the class's real name so the code reads plainly. Behavior must stay exactly the same.

Right now loadRunningApps imports barcode.encode.StringDecoder as md6A_2. It calls md6A_2.LW("") to get the service name it passes to appContext?.getSystemService, and then casts the result to ActivityManager?. The alias hides which class is doing the decoding, so anyone reading the memory-info code has to look up the import to follow it. JunkTask uses the same alias twice to build the root File and the path string under external storage, so I'll rename the import there as well. That keeps the two files consistent.

This is a rename only. I drop the alias, import StringDecoder directly and call StringDecoder.LW(""). The arguments and the cast stay the same. I won't touch the argument strings or what LW does, because this task is about readability and not the decoding. Other files may still use the md6A_2 alias, so that still needs a look. A compile, plus a quick check that the memory info still gets posted to touchPoint, should confirm nothing changed in behavior.